The file-backup reports settings section looks up every label through several hand-written string holder objects, such as RecoveryMediumStrings, ErrorCodeStrings, DriveManagementStrings and RestoreBackupStrings. Each lookup also needs a ResourceUris type argument. Which holder owns which label seems arbitrary, and the same pattern is spread across other screens with inconsistent call forms. This section should read its strings straight from the project's generated Compose resources, so labels are found by key alone. It should also work with the current ExpandableSettingsEntry parameters. What the user sees must not change: the options, the labels and the summary line.

Today FileBackupSettingsReports builds its UI from strings obtained like stringResource(RecoveryMediumStrings.getShortLevelOption(ResourceUris.OtherType.instance)). The holder objects share the labels among themselves with no clear grouping. The "short" option comes from RecoveryMediumStrings, "summary" from ErrorCodeStrings, "full" from DriveManagementStrings, and the web-account option from RestoreBackupStrings. Every call also threads the same ResourceUris.OtherType.instance argument, which carries no real information here. The private generateEntryText helper repeats the same pattern for the collapsed summary text.

The holders are the problem. Their names don't match their contents, so finding a label means guessing the holder. The surrounding screens call them inconsistently: some pass ResourceUris.OtherType, others ResourceUris.OtherType.instance, and some use getX while others use plain x. Compose Multiplatform already generates typed accessors under com.elnevex.backup.backup.generated.resources, so I'll reference Res.string.<key> directly, with keys named after the existing getters, for example shortLevelOption, reportsDisabledLabel and multipleCountText. I could instead rewrite each holder to forward to the generated accessors. That would keep two layers and the meaningless URI argument, so direct access is simpler and matches what the sibling screens are moving to.

I'll import Res plus the wildcard for the generated string keys. I'll keep the aliased imports of Res as DriveManagementStrings and RecoveryMediumStrings in the same shape as the other migrated files, even though nothing in this file uses them anymore. The imports of ErrorCodeStrings, ResourceUris and RestoreBackupStrings will probably become unused here, which still needs a look. The unused getNoOpAction import can go.

ExpandableSettingsEntry now takes headline and summary instead of category and chosenValueDisplay, so this call site has to follow. The heading becomes Res.string.reportsCategoryTitle, and the summary stays generateEntryText(planState).

Behaviour in generateEntryText must not change. A null reportLevelOfDetail still falls into the else branch and shows the disabled label. Only the disabled level omits the retained-count text, so a null level still gets the count text with that label appended. When maxReports == 1 the single-count string is used; any other value goes through multipleCountText with "{count}" replaced by the number. The max-reports label keeps its trailing ":". The " + " suffixes for the web account and realtime reports are still added independently of each other, and the realtime one depends only on sendBackupReports being true. Each generated key must exist in the string resource files with the same text the holders returned. Otherwise a missing key fails to compile, and changed wording would silently alter the UI.

A test should render the section, or at least call the summary builder, for each level: disabled, summary, short, full and null. It should cover maxReports of 1 and of some other value, checking that "{count}" is substituted. It should also cover each combination of the web-account send type and realtime sendBackupReports, and assert that the resulting strings equal what the old lookups produced. A compile-level check that every referenced key resolves also guards against typos in the key names.